On the payment screen of a parked car that already has a payment, a cashier can start a reversal, pick the payment's delete mark, and then close the reason dialog without sending it. After that, when they finish reversing and choose Cash, the amount offered should still be only what the car owes. Nothing guards this path today, so a regression that miscounts the amount could go unnoticed. Add coverage for it.

The existing reversal tests in ReversePaymentTest go through with a reversal and check that the car's payment list empties and getAmountLeft returns to the full amount. Nothing covers a cashier who backs out halfway. For car 2409, with one payment and 1000 left, the flow I want is: tap the ticket, open the payment panel, land in MarkAsPaidWithPaymentActivity, press btReverseTransaction, tap the payment's delete mark, close the reason dialog with btClose, and press btReverseTransaction again to finish. The risk is that opening the dialog marks the payment as reversed locally, or changes the amount, even though nothing was sent.

I'm adding an end-to-end test instead of a unit check. The bug, if there is one, would be in how the activity, the payment list and the dialog work together, and the existing helpers (Host.tap, Pay.tapDialogView, Pay.tapText, the clickable finder) already handle this kind of flow. The delete mark is found through clickable on the payments view, because it is the first tappable view in that list. A short Pay.later(100) gives the dialog time to appear before I close it.

What the test has to pin down is the outcome. Choosing Cash must open MarkAsPaidActivity, and its etMarkAsPaidAmount field must read "10.00". That is the 1000 still owed, shown in the display format, and not the amount with the payment treated as already reversed. I first wait for the single payment and assert 1000 left, so a slow sync cannot give a false failure. The only other change in the file is the import for MarkAsPaidActivity.